Network requests are tagged with bare numbers, such as 31 for the lawyer-fee calculation, and each activity's handler switches on that same literal. Nothing ties the two together or stops two screens from reusing a code by accident. Request codes should have named, shared definitions so the calls and the handlers stay in step and can be read.

In LawyerJsActivity, the calculate button calls JsonUtils.countLawyerFee with the literal 31. The handler then matches case 31 to read the CountLegalFeeBean list. The link between the call and the reply lives only in those two matching numbers. The same pattern repeats in other activities: 30 for the legal fee, 12 for login, 18 for feedback, 29 for order detail, 43 for contact info, and 10 and 45 in the forgot-password flow. A typo in either place sends the reply to no branch, and the bad number gives no clue.

I am moving these codes into one holder class, Configs, in the bean package, as compile-time constants. That way they still work as switch case labels, which an enum would not without reworking the handler. Here COUNTLAWYERFEE replaces 31 in both the request and the case, and it probably keeps the value 31 so behaviour does not change. Configs itself, and the other activities, are updated alongside. A test should check that the fee calculation reply still reaches its branch, and that the constants in Configs have distinct values.